In the call log list, a row sometimes shows no call-type icon even though its entry has a type such as Missed. This happens when a recycled row previously showed a "No Data" entry. Every row with a known type should show its icon reliably while scrolling.

In onBindViewHolder, when callLogEntry.type is non-null, a switch on the type string picks the drawable for typeIcon. "Unknown" reuses the incoming icon, a null type skips selection, and an unmatched string leaves whatever was bound before. Nothing here makes the icon visible again. A "No Data" row probably hides typeIcon somewhere else. Because RecyclerView reuses holders, a later entry bound to that holder gets the right drawable but the view stays hidden.

The fix is to set typeIcon to VISIBLE at the top of the non-null branch, before the switch. Putting it there covers every case in the switch at once, so each case doesn't need its own call. A null type still leaves visibility untouched, and that matches the existing "skip" behaviour. I still need to check where "No Data" hides the icon, and whether that is GONE or INVISIBLE. A test should bind a "No Data" entry, rebind the same holder with "Missed", and assert that typeIcon is visible.